The file manager test checks only that opening a zip in the Archive folder lists its entries, readme.txt and agenda.txt. Nothing checks that an entry inside the zip actually opens, either in the image viewer or as a PDF. A break in either path would pass unnoticed. That test also bundles folder paging and zip browsing together, so a failure does not say which one broke. I want zip entries covered end to end: picking "View as image" opens the image viewer, and "View as PDF" opens the PDF viewer with that entry's text in the document.

Right now fileManagerShowsFoldersAndFilesPageByPageAndAZipsEntries browses the Documents folder and pages through it. In the same method it then reopens the list on Archive, taps row 1 to reach ZipAttachListActivity, and waits for readme.txt and agenda.txt to appear. It stops there. The viewers an entry leads to are never reached, so conversion and hand-off of a zip entry go untested. I'll cut the method back to its folder-and-paging half and rename it to match. The zip part gets its own test, so each failure names the feature that broke.

The new test keeps the ZipAttachListActivity reference instead of only its ListView, because it has to wait on activities started from it. It taps the entry at position 2 and picks "View as image" from the sheet, then waits for SvgtActivity. Then it taps the same row again and picks "View as PDF". The PDF route needs the renderer service, so the test calls installRenderer first, as other PDF tests here already do.

For the PDF I could wait for a drawn page with shownPage. That would prove a page rendered, but not that it came from the right entry. Instead I read the viewer's "PdfData" global object as bytes and check for the literal "(1. Budget 2. Hiring 3. Office move)", which is probably the agenda text. I decode with ISO_8859_1 so every byte maps to one character. PDF bytes are not valid UTF-8, and another charset could mangle the string literal. Reopening the same row after the image viewer has been shown is deliberate too: it checks that the zip list still reacts once one viewer has been launched from it.

Mail attachments need the same coverage. MailTest gains tests that open a file inside a zip attachment as an image and open a plain attachment as a PDF. The PDF test needs the renderer installed and needs to wait for a drawn page. MailTest lives in another package and imports FilesTest, so installRenderer and shownPage must become public rather than package-private. That is their only change; their bodies stay the same.